The book-id dialog still parses the typed id through StrUtils from the tools library. The project is moving onto that library's reorganised utility API, where number parsing lives in ToolUtils. Update the dialog to use it so it builds alongside the other migrated classes, with no change in behaviour.

BookIdDialogListener.onClick reads the EditText and converts it with StrUtils.toLong, with 0L as the fallback. It saves the id only when the result is greater than zero, so empty or non-numeric input just closes the dialog. The tools library is being reshuffled: StrUtils, AppUtils and similar helpers are giving way to ToolUtils, FileUtil and DeviceInfo. Other classes, such as DownloadTask, are already being moved onto ToolUtils, so this dialog needs to follow.

The fix is to swap the import and the call for ToolUtils.toLong with the same 0L default. I assume it has the same contract, returning the default on text it cannot parse, and that needs checking in ToolUtils. A test should confirm that "abc" and "" produce 0L and save nothing, that "-5" is ignored, and that a valid positive id such as "42" is still written to SystemSettings.